Several local variables in the visit detail activity have names that mislead the reader. The location check stores the passive provider's state in a variable named for GPS. The delete confirmation dialog is held in a variable named after rating. The dashboard navigation intent is named as if it opened a dialer. The item serial-number field is read into a variable called a quantity. Terse names like `ab` and `in` also obscure intent. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, so later maintenance is not misled.

This activity has several locals whose names say something other than what they hold. In `isLocationDisabled`, `gps_enabled` is filled from `lm.isProviderEnabled(LocationManager.PASSIVE_PROVIDER)`, not the GPS provider. Anyone reading the final check `!gps_enabled && !network_enabled` would think GPS is being tested. In the delete confirmation routine, the dialog built from `deleteDialog` is stored as `ratingAlert`. That looks like a copy from a rating dialog. In the delayed handler that returns to `ServicesDashboard`, the intent is `callDialIntent`, although nothing is dialed. In the item summary builder, `itemQuantity` holds `tempItems.get(i).sno`, a serial index, and that value goes into `itemIndexMap`. A later reader could easily treat that map as holding quantities.

I'm choosing to rename and not to "fix" the code to match the old names. For example, I could switch the location check to `GPS_PROVIDER`. That would change runtime behaviour: passive and GPS report differently, and the method decides whether location counts as disabled. The task is to make names honest, not to reconsider which provider is checked. So `gps_enabled` becomes `passiveEnabled`, and `network_enabled` becomes `networkEnabled` for consistent camelCase. The catch block still sets only the network flag to false. That leaves the passive flag false if its own check throws, because the passive flag starts false and is assigned only inside the try. I leave that structure as it is.

The other renames follow the same rule. `ratingAlert` becomes `deleteAlert`, and `callDialIntent` becomes `dashboardIntent`. `itemQuantity` becomes `itemSno`, which matches the `sno` field it reads. The declaration line `String itemName, itemCode, installDate, serialNo, itemQuantity;` must be updated along with its two uses. The same applies to the abbreviations. `ab` becomes `actionBar`. The two intents named `in` become `intent`: one in the home button click listener, one in the dialog that sends the user to the home screen. `in` reads poorly, and a longer name costs nothing.

I have to watch for shadowing and collisions. Inside the anonymous `OnClickListener` and the dialog's `onClick`, a local called `intent` is fine. Those are anonymous classes, so `getIntent()` is a method call and is unaffected. The one to check is `actionBar`. If the activity already has a field with that name, the local would shadow it within `onCreate`. The old code called the local `ab`, so probably nothing else relied on a field, but I'll grep the class before settling. Likewise `dashboardIntent`, `deleteAlert` and `itemSno` should not collide with anything in their scopes. Each lives inside a short method or anonymous-class body.

All these names are method-local, so no other file can refer to them and nothing outside this class needs to change. Reflection, layouts and serialization cannot see local variable names. I still need to replace every use inside each scope, including the `"" + itemQuantity` concatenation in the map put and the `startActivity` calls after each intent. Missing one would be a compile error, not a silent bug, so the compiler catches mistakes here.

Since behaviour is unchanged, there is little new to test, but a few checks would confirm it. `isLocationDisabled` should return true only when both passive and network providers report disabled. The delete dialog should still appear and act as before. The home button and the delayed handler should still launch `ServicesDashboard` and finish. The exit dialog should still open the launcher with `FLAG_ACTIVITY_CLEAR_TOP`. For items, `itemIndexMap` should map each position to the item's `sno` as a string, or an empty string when `sno` is zero. A clean build plus a quick manual pass through these screens is enough.